The start-app walk is meant to show everything a new user reaches after a fresh install, but it stops on the first screen. A first start asks the user to agree to the terms of service in a dialog, and nothing answers it, so no further screen is ever started. That dialog is also not printed or saved with its screen. The walk should agree to the terms the way a new user would, report the button it taps, and carry on to the screens that follow, with the dialog captured along the way.

Each pass of the loop builds the activity the previous one asked for, runs the main looper through run(activity) to get the next started intent, and calls show(). On a first start the launcher puts up the terms dialog and starts nothing until it is answered, so run gives back null and the walk ends there. show() only prints and saves the latest dialog when getOwnerActivity() equals the activity. An AlertDialog built directly in code probably has no owner set, so the terms dialog never passes that check. I will drop the owner condition and keep only the null and isShowing checks.

After show(), I only act when run returned null and ShadowAlertDialog.getLatestAlertDialog() gives a dialog that is still showing. That is the case where the screen is waiting on the user. I print the positive button's text as a "tap" line, click it, and call run(activity) again so the walk picks up whatever agreeing starts. I tap only the positive button. I do not search the dialog's views for an agree button, because the first-start wording is the app's to change. If the tap starts nothing, intent stays null and the walk ends as before.

There is one edge case. Without the owner check, a dialog left showing from an earlier screen would be printed again and could even be tapped. The isShowing guard limits that, but the dialogs the app shows later are probably worth a check.

To test, run the walk on a fresh install and confirm three things: the terms dialog is saved as its -dialog.png, the tap line appears, and at least one more screen follows.